The My videos screen sets up its thumbnail image loader through types and calls with short, unclear names (d_2, e_2, c_2, chains of a() and b()). They don't read as the image-loading library's own API, and they are hard to follow or keep building against it. The grid's adapter already asks the library's shared loader to display each video's thumbnail. The screen should set up that same loader through the library's named API, keeping today's caching and display behaviour.

Right now initImageLoader builds a configuration object of type e_2 through a builder chain of bare a() and b() calls. It passes in a memory cache from com.b.a.a.b.a.c and default display options from c_2 with two flags set true, Bitmap.Config.RGB_565, and a displayer built with 400. It then gets a d_2 instance through d_2.a() and hands it the config. As I read the chain, that is a weak memory cache, caching in memory and on disk, RGB_565 bitmaps and a 400 ms fade-in. The VideoAdapter calls ImageLoader.getInstance().displayImage with a file path, so the activity has to initialise exactly that singleton before the grid draws.

I'll write the same settings with the library's own names. The field becomes ImageLoader, the configuration comes from ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), and the defaults come from DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400). I'll finish with ImageLoader.getInstance() and init(config). I'm mapping the old calls one for one and not tuning anything, so only the naming changes and thumbnails load the same way. If the activity is created a second time, init runs on the existing singleton again. The library probably ignores a repeat init, but that's worth a check. The ad calls in this activity's initAds may use the same kind of names, as MazeVideoViewActivity did, so they still need a look.

A test should open My videos with a few saved videos and confirm that thumbnails appear through the adapter with the fade. It should also check that the loader reports itself initialised after onCreate.